Tapping the microphone icon on the right edge of the line-list text field works only when the field sits flush against the screen's left edge. When the field is offset or the layout is indented, taps on the icon are missed or land in the wrong place. A tap on the icon should always trigger voice input, wherever the field is placed.

The touch listener on the EditText decides that the right compound drawable was tapped by comparing event.getRawX() with editText.getRight() minus the drawable's bounds width. Those two values use different frames. getRawX is in absolute screen coordinates, while getRight is the view's right edge relative to its parent. The test only holds when the parent starts at screen x zero. In any other case the hit zone shifts by the parent's screen offset. Some taps on the mic then fail, and taps to the left of it can set it off.

I want both sides of the comparison in the view's own local frame. So I use event.getX(), which is relative to the EditText, and compare it with editText.getWidth() minus the drawable width. An alternative is to subtract the view's on-screen location from getRawX, but that costs a getLocationOnScreen call and is easy to get wrong. The local frame is simpler. Like the current check, this ignores paddingRight, so the hit zone stays the drawable's width measured from the view edge. The is_speaking guard and the false return that lets the EditText handle focus and the cursor stay the same. A test should place the field inside an offset parent and check that an ACTION_UP inside the drawable triggers and one just left of it does not.